SplashActivity reacts to the "VPN login finished or skipped" event by matching the bare number 589878. The same literal is repeated wherever that event is posted or handled. The splash screen should use the shared named event type instead, so that sender and listeners cannot drift apart.

In SplashActivity, acceptEvent calls checkUser() when event.getType() equals 589878. A comment is the only thing that explains what the number means. VpnLoginActivity posts that same literal in two places: once after the VPN opens and once in the skip dialog's onSkip. WelcomeGuideActivity listens for it as well. If any of these copies is mistyped or changed, the splash screen silently stops moving past the VPN step. The login flow has the same problem with 589825, which CodeCheckActivity posts and LoginActivity listens for.

I'll refer to the constant in EventConstant from module_comm and import it here. I'll shorten the comment to plain text, because the constant name now says what the number was there to explain. Both the poster and every listener have to move to the same constant together. The numeric value the constant holds still needs a check. A test should show that posting the VPN event from VpnLoginActivity, on both the success path and the skip path, still reaches checkUser() in SplashActivity.